The product info the server sends for a sticker package can carry a version number, but our client drops it: when that field arrives while reading a ProductInfo it is skipped, and it is never written back out. The sticker downloader needs each package's version kept alongside its display order, for example to notice that a package has changed. Please make ProductInfo keep the version it receives, let callers read and set it, and write it out again when serializing. Payloads without a version must still read and write as they do today.

ProductInfo's read loop switches on the field id. Ids up to 34, displayOrder as an i32, each have a case. Anything else, including the server's version field with id 35, falls through to the default branch and goes to TProtocolUtil.skip, so the value is thrown away. The write method ends with displayOrder and then the field stop, so there is nothing to send back either. The need is simply that a field on the wire has no place in the struct.

I will follow the pattern the struct already uses rather than invent a different one. That means a public long version, a VERSION_FIELD_DESC with type 10 and id 35, and a getter and a chaining setter. Presence is tracked through issetBits like the other primitives, with isSetVersion and setVersionIsSet on bit 17. I still need to check that no existing field already uses bit 17. issetBits is an int, so the bit fits. Keeping an explicit presence bit matters because a version of 0 must differ from "not sent". That is also why the write path emits the field only when isSetVersion() is true, so old payloads serialize exactly as before. On read, a field 35 with a type other than 10 still goes to skip, as the neighbouring cases do.

Other members that list every field probably need the same addition: the copy constructor, equals, hashCode, compareTo and toString, along with any field enum or metadata this class has. I also need to see where the downloader stores displayOrder, so that version is persisted next to it. A test should do a round trip of a ProductInfo with version set, including 0 and a large long, and confirm the value and the isset flag survive. It should also confirm that an unset version is not written, and that an id 35 with the wrong type is skipped without breaking the fields that follow.